The splash screen no longer lines up with the rest of the app. When it finishes, it still calls the old entry points on the main activity, the request manager and the screen navigator. Those are now the drawer builder, the interstitial ad, the ad loader, the start-screen loader and the renamed launch, dirty-data and device-registration requests. The splash has to use the same calls that the network receiver, the push-registration helper and the navigator already use. Otherwise the app probably won't build, and a first launch can't move past the splash to the drawer, the ads and the start screen.

Right now `launchFrameWorkFragments` does its work only when the splash timeout has passed, the app data is ready, `appDirtySplash` is set and the login status is 0. It saves the catalog basics, calls `setupDrawer(null)`, sets the ad unit id on `adView` inside a catch for `IllegalStateException`, calls `loadAd()` and then `bookmarkManager.openHomeScreen()`. Further down, the data-loading path calls three things on `imageLoader`. `reloadAppData()` runs when the data is ready or login status is non-zero and the splash isn't dirty. `requestAppData()` runs when neither holds and the device is online. `requestAppBasics()` runs in the outer online branch.

The surrounding code has moved on. `ScreenNavigator` calls `activity.buildNavigationDrawer(null)` and then its own `loadStartScreen()`. `NetworkChangeReceiver` rebuilds the drawer through `buildNavigationDrawer` too. `AppUtil`'s push-registration path now calls `imageLoader.registerDevice()`. The splash is the odd one out, so I'll point each call at its current counterpart: `buildNavigationDrawer`, `interstitialAd.setAdUnitId`, `loadAds`, `loadStartScreen`, `sendDirtyData`, `requestLaunch` and `registerDevice`. I could add old-name forwarding methods on the activity and `RequestManager` instead, but that keeps two names for one action. The other callers have already switched, so matching them is cleaner. I still need to check that `interstitialAd` and `loadAds` exist on the activity with these shapes, and that `sendDirtyData` and `requestLaunch` on `RequestManager` do what the old calls did.

The control flow and conditions stay exactly as they are. That includes the catch around `setAdUnitId`, which probably matters because setting an ad unit twice throws, for example when the splash path runs again after a retry. The login-status-1 branch, the Play Services check and the offline title and header toggling also stay untouched. A test should drive the splash through each branch. Ready data with login 0 and the dirty flag set should build the drawer, load ads and open the start screen. The not-dirty path should send dirty data. The not-ready online path should request launch and start `RegistrationIntentService` when Play Services is available. The outer online path should register the device, and the offline path should show the title view.